The generated view-binding classes for our activities, including the GoCars review screen, look up their views through helper calls with single-letter names such as `Utils.a` and `Utils.b`. From the call site you cannot tell which call finds a required view, which also checks its type, and which only casts one already found. That makes binding failures hard to follow and the classes hard to review. Every binding class should use clearly named view-lookup helpers that say what they do. Binding behaviour, field names and error descriptions should stay exactly as they are.

Today the `GoCarsReviewActivity_ViewBinding` constructor fills each annotated field of the target with `Utils.a(source, R.id..., "field '...'", SomeView.class)`. It passes the source view, the resource id, a description of the field and the expected class. That covers the continue button, the male and female radio buttons, the contact and age inputs, `CoPassengersLayout`, the phone code spinner, the offer views, the progress bar and the applied offer code. In this file every call is the four-argument form: a lookup that requires the view to exist and returns it as the given type.

The problem is the name, not the behaviour. `Utils.a` is overloaded. Elsewhere, in `HotelBookingConfirmationActivity_ViewBinding`, a three-argument `Utils.a` returns a plain `View` for a field that also carries a click listener, and `Utils.b` then casts that view to `TextView`. With one letter doing two jobs and another letter doing a third, a reader has to count arguments to know what each call means. I want each binding class to read the way Butter Knife bindings normally read. The typed required lookup becomes `findRequiredViewAsType`, the untyped required lookup becomes `findRequiredView`, and the cast becomes `castView`.

I could keep `a` and `b` and add comments, or add aliases next to them. Both leave the unclear names in every call site, which is the thing I want gone. I could also drop the helpers and call `findViewById` with a cast. That would lose the description string, such as "field 'phoneCodeSpinner'", which is what makes a missing or mistyped view easy to trace. So I keep the same helper, the same arguments in the same order, and the same description strings, and change only the method names.

The overload is the main trap. I have to map each `Utils.a` by its arity. The four-argument calls, with a class argument, become `findRequiredViewAsType`. The three-argument calls become `findRequiredView`. I should not do a blind text replace across files. In this file every call takes a class, so all of them become `findRequiredViewAsType`. The field `CoPassengersLayout` keeps its capitalised spelling. The comment above it says the assignment and the clearing in `unbind()` use that same spelling, so I leave both alone. I also have to check that the `Utils` class imported here really provides these three names with matching signatures. If it does not, those methods need to be added or the import corrected before any binding class compiles.

The same change has to go through every `_ViewBinding` class that calls these helpers: `CustomerInformationActivity`, `HotelBookingConfirmationActivity`, `CarsBookingConfirmationActivity` and probably others, so the project does not end up with a mix of names. Where a view is both a field and a click target, the order stays the same: first `findRequiredView`, then `castView`, then the debouncing click listener. I should also search the project for any remaining `Utils.a(` or `Utils.b(` calls before calling the job finished.

A test should inflate the GoCars review layout, bind it, and check that every field is non-null and of the declared type. It should then call `unbind()` and check that the fields are cleared, including `CoPassengersLayout`. A second test should bind against a layout with one id missing. It should check that binding still fails and that the failure names the field through its description string, so the error reporting is shown to be unchanged.